When a result on the search screen is tapped, the image viewer should open with the search context it needs: the keyword, the current page and whether more results can be loaded. The search screen's record and entry points have been reworked, so this listener no longer matches them. Tapping should open the viewer once and carry the right context, and scrolling the results should still close the search input.

Today `onItemSelected` only acts when `fragment.resumed` is set. It calls the static `SearchFragment.prepareImageView` and then fills a bundle. Along with source 3 and the `ImageRecord`, it copies the record's title, format and load state under the `KEY_*` constants. `onScrollStart` calls the static `SearchFragment.closeSearchPanel`. The fragment's current record is now a `Category`. `SearchTask` stores the loaded page through `setId(page)`, so the values worth passing are `getName()`, `getId()` and `getLoadState()`. These probably go under the keys the viewer reads now, with the load state sent as a "has more" flag. I am dropping the static helpers and using the fragment's own members. That means setting `fragment.resumed = false` directly, so a second quick tap is ignored until the fragment resumes. Where `resumed` is set back to true still needs a look. For scrolling I call `fragment.searchInput()`, the same call the click listener now makes for its empty-state action.

`currentRecord` is still dereferenced without a null check, as the comment requires. Request code 3 still matches source 3. A test should check the extras the viewer receives, and that a second tap before resume does not start a second activity.